Two tests in the category test class start the same way. Each opens the category tab from its deep link, waits for the first category's four products, taps the filter container and asserts the drawer opens. Because that setup is pasted into both tests, any change to the link, the expected products or the way the drawer opens has to be made twice. Share the setup so both tests stay in step, and keep what each test checks the same.

Right now theFilterDrawerNarrowsTheCategoryBySpecAndPrice and theBrandPickersLastLetterFindsItsBrand each repeat four steps. They open "b2c1919://app.shop.example/b2c1919/tab?index=category", wait for the four products ("五粮液 52度 500ml", "泸州老窖 特曲 52度 500ml", "五粮液 52度 250ml", "国窖1573 52度 500ml"), click R.id.filter_container on the page's view, and assert drawerOpens on activity.drawerLayout. After that they go different ways: one clicks "容量" in the FilterListFragment, the other clicks "品牌" and works with the FilterBrandFragment sidebar. The duplication is the whole problem. There is no bug, just two copies that could drift apart.

I'll pull the common steps into a private static helper that returns the MainActivity, since both tests need it to look up fragments. The helper stays in this class next to the other static helpers the tests already use (open, waitFor, page, drawerOpens) rather than going into a base class or a JUnit @Before. The other tests in the class don't open the drawer, so a @Before would force drawer setup on all of them, and keeping a local activity per test matches the existing style. The assertTrue moves into the helper, so a drawer that fails to open still fails the calling test at the same point, before any clicks on the drawer.

Nothing outside the file needs to change. The only thing to check is that each test's assertions are exactly what they were; neither test's behaviour should change.